AccessTokenResponse and the other serializable models call a missing-field helper on an unrelated app helper class, ViewFinder, when required keys are absent. Missing-field failures should go through kotlinx.serialization's own missing-field exception, and these models should no longer depend on that helper class.

Right now the AccessTokenResponse constructor checks `seen & 3` against 3. The mask covers the two required keys, access_token and token_type. If either bit is clear, it calls ViewFinder.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor, then does `throw null` as a backstop. The other models reach ViewFinder the same way, under names that differ for the same job: throwMissingFieldException, throwMissingFields, and a single-letter `t`. A UI-helper class is the wrong home for serialization error reporting. I'll point every call at PluginExceptionsKt.throwMissingFieldException instead of keeping or renaming the ViewFinder method. That way the models rely only on the serialization library for missing-field errors, and the ViewFinder import can go.

The arguments and the masks stay exactly as they are. The `throw null` guard also stays. For the models whose required mask is 0, the check can never fire, so nothing changes there. The remaining ViewFinder callers and any unused helper methods still need a look.

A test should decode JSON that lacks token_type and assert it raises MissingFieldException naming that field. It should also confirm that a payload with both required keys and neither optional Long decodes fine.